The common UI widgets do not agree on how they get resources and convert dp to pixels. CircleDownloadProgressBar reads its colors and styleable through a separate ResourceIds holder and scales stroke widths with DipUtils. Sibling views use DensityUtil or their own helpers. This spread of near-identical helpers makes the widgets harder to maintain and easy to get wrong. The progress bar should use the module's generated R class for colors and styleables, and the same shared dp-to-pixel helper the other views are moving to. Drawing behaviour must stay the same.

Right now CircleDownloadProgressBar.init looks up its default colors through ResourceIds.color.minor and ResourceIds.color.gray. It also obtains its styled attributes through ResourceIds.styleable.CircleDownloadProgressBar. Four places turn a dp stroke width into pixels with DipUtils.dipToPx: both paints in init, setStrokeWidth, and setCircleStroke. The same job is being done across the common UI packages, in LoadingView, NoScrollViewPager, AraFloatingButton and StatusVideoController, and in some activities. All of them are dropping the ResourceIds, DensityUtil and DipUtils indirection for R and ScreenUtils2.dpToPx. This class should follow the same convention, so only one conversion helper and one resource class are in play.

The swap itself is mechanical. I import com.quadetec.sticker.R and switch the three resource references to R.color.minor, R.color.gray and R.styleable.CircleDownloadProgressBar. I replace each DipUtils.dipToPx call with ScreenUtils2.dpToPx, then drop the old imports. The Kotlin callers pass a context to ScreenUtils2.dpToPx, but LoadingView calls a single-argument overload with a float. So the int-only call here probably resolves to a context-free overload. I still need to confirm one exists that accepts an int and returns something setStrokeWidth accepts. I also have to check that its rounding matches DipUtils, since the stroke widths should not shift by a pixel. I could route the conversion through getResources().getDisplayMetrics() locally instead. That would just add yet another helper, which is the very thing this cleanup removes.

The attribute reading depends on index positions: 0 is the background, 1 the progress color, and 2 the stroke width as an integer in dp. That only stays correct if R.styleable.CircleDownloadProgressBar lists its attributes in the same order the ResourceIds array did. I need to check the attrs declaration, because a reorder would quietly swap the two colors. The default stroke of 3 dp and the null-attrs path stay as they are. setStrokeWidth still affects only the progress arc, and setCircleStroke only the track.

For testing, I'd inflate the view from XML with all three attributes set and assert the resulting paint colors and stroke widths. I'd do the same with no attributes, to pin the defaults to minor/gray and 3 dp converted at the test density. A check that setStrokeWidth and setCircleStroke give the same pixel values as before would catch any rounding difference in the new helper.